The InstantLogin screen's code is hard to read because of poor names. The LinearLayout that gets captured and saved as a screenshot is held in a field called `lv`, which says nothing about what it is for. The helper that reads the app's display name is misspelled `getAppLable`. Anyone reading `saveCurrentImage` or the screenshot file-naming code has to work out what these names mean. I'd like both to be renamed so they say what they are. Behaviour must stay exactly as it is: the same view is captured, and the same file name and location are used.

In InstantLogin, `onCreate` looks up the layout id in `screenshot` and stores the resulting LinearLayout in `lv`. `saveCurrentImage` then enables the drawing cache on it and measures it with UNSPECIFIED specs. It lays it out at its measured size, builds the cache, copies it into a Bitmap, disables the cache again and passes the bitmap to `saveBitmap`. The file name is built as "/screenshot-" plus `getAppLable(this)` plus "-" plus the current time plus ".jpg". The file goes under "Pictures/Screenshots" on external storage. None of this is wrong functionally. The problem is only readability: `lv` looks like a ListView abbreviation, and "Lable" is a typo.

I'll rename the field to `screenshotView`. That matches the `screenshot` id variable it comes from and says what the view is used for. I'll rename the method to `getAppLabel`. Both are private, so every reference is inside this class: the declaration, the assignment in `onCreate`, each use in `saveCurrentImage`, the method definition, and its one call site in the file-name string. I'm deliberately not touching the `screenshot` int, the layout id strings or the Intent action constant. Changing resource names or broadcast strings would alter behaviour or break other code, and that goes beyond a rename.

I'm doing the same kind of cleanup across other classes at the same time. Examples are `laptopCollection` in sdk_service, the `sage` divider drawables, the `onCOnsume*` locals and `getMetaDataBooleanFromAppication`. This file is just one part of that naming pass, and each rename stays local to its own class.

The main risk is a missed reference, and the compiler will catch that, since the old names will no longer exist. Reflection or string lookups on a private field or method name are possible in principle, and I should quickly check for that. Otherwise there is nothing new to unit-test. A manual check that a screenshot is still saved with the app label in its name is enough to confirm nothing shifted.